The view-binding classes for several layouts, including the product-detail add/remove-to-cart button, look up their child views through a helper in the app's analytics utilities. View lookup is not an analytics concern, and it ties every binding to that package. The bindings should find their child views the standard way that view-binding classes use. Behaviour must stay the same: the same views get bound, and a missing view is still reported by the first absent id.

Right now each bind method walks a labelled missingId block. For every id in order it calls AnalyticsUtils.findViewByIdRecursive(rootView, id), casts the result in some bindings, and breaks out on the first null so that the missing id gets named. In this binding the order is flMinus, flPlus, flQty, progressBar, tvButton. The lookup depends on the analytics package for no real reason. The androidx view-binding library already provides ViewBindings.findChildViewById, which does this job: it searches the root's children for the id. So I'll swap the import and each call, and I'll leave the cast, the null check, the break and the id order untouched. The comment about which id is reported first stays true.

One subtlety is how the two helpers differ. findChildViewById is probably not identical to a fully recursive search of the root view, for example in how it treats the root view itself. In LayoutG2mSearchResultItemBinding the root is simply cast to LinearLayout rather than looked up, so the root case already seems handled apart from the lookup, but I still need to confirm that no binding depends on the old helper matching the root. The other bindings get the same treatment: the grammage bottom sheet, the order expandable button, the G2m search result item, the load-balance price adapter and probably more. After that I'll check whether findViewByIdRecursive still has other callers. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks, say, flMinus throws and names flMinus rather than a later id.